Claim commands that take a claim name only find claims the player owns or plots. When someone types the name of an admin claim, the command says no claim matched, even for an op or a trusted manager who would pass the trust check. Admin claims should also be found by name, with the same trust rules as other claims.

In canSenderUseClaimCommand, an identifier that is not a UUID is looked up by name. The lookup loops over two owners, the player's own UUID and RalroLixPlugin.PLOT_USER_UUID, and reads each owner's name-to-UUID map from getClaimNameConfig(). Admin claims are stored under a different owner, so a name like "spawn" never resolves, even though ops on admin claims and trusted players would pass the trust check once the claim was found. The smallest fix is to add RalroLixPlugin.ADMIN_USER.getUniqueId() as a third owner in that loop. Resolution and the trust check then stay the same for all three kinds. I also update the doc comment to list admin claims.

The order of the owners matters when names clash. The player's own claim still wins, then a plot, then an admin claim. That keeps existing behaviour the same for anyone whose names already resolved. Finding a claim does not grant access, because the trust check still runs afterwards. A test should check that an admin claim's name resolves for an op and for a trusted player, and that an untrusted player gets the trust failure message rather than "not found".